After stop(), an engine particle effect stays visible far longer than its emitter's duration, and after a second stop it may not hide at all. A restart() soon after stop() can also have the actor hidden by the earlier stop while the effect plays. Stopping should hide the actor once the first emitter's duration has passed. Restarting should keep it visible.

Right now the constructor sets delayTime straight from the first emitter's duration. stop() removes delayAction, resets it, sets that duration and adds it again. The emitter duration is in milliseconds, but a DelayAction duration is in seconds, so the hide comes a thousand times too late. The constructor attaches the hide action only once. delayAction.reset() probably clears the action it wraps, and stop() calls it before re-adding the delay, so even the first stop's delay would end with nothing to hide. restart() makes the actor visible and resets the particle, but it leaves a pending delayAction in place, so a hide queued by an earlier stop can still fire during the new run.

I will divide the duration by 1000 where delayTime is computed. In stop(), I will set Actions.hide() again after each reset. In restart(), I will remove delayAction first. I'm keeping the single reused DelayAction and not making a new one on each call. Tests should check three things: the actor hides about duration/1000 seconds after stop(), a second stop still hides it, and restart() before the delay ends leaves it visible.